Items in the item list show nothing on screen, because an entity's draw method is empty. Each item should appear drawn from its parts at the position it is given. This lets players see what they are browsing instead of blank slots.

At present Entity.draw(Graphics, x, y, anchor) has no body, and its comment only says it draws at (x, y) with anchor 3 as the centre. So every item renders as nothing. The class carries a name, a state and a two-entry pos array (low and high price), but nothing visual of its own. The parts of an item live on Npc, which keeps an ids array and a drawFrame(g, index, x, y, flag) method. Every item in the list is probably an Npc, so the simplest route is to cast this to Npc and draw each part in turn at (x, y) through drawFrame.

I am not adding a separate part store to Entity. Npc already owns the parts and knows how to draw them at their offsets. The anchor argument goes unused: (x, y) is taken as the centre, and each part's own offset places it. The main edge case is an item that arrives with no parts. When ids is null the loop must be skipped and nothing drawn, with no crash. Two things still need a look. First, any subclass of Entity that is not an Npc would fail the cast, so I should confirm that only Npcs are created for the list. Second, I should check what the last argument of drawFrame (passed as 0) means. A test should pin down two cases: an Npc with two parts results in two drawFrame calls at the same (x, y), and an Npc whose ids is null draws nothing and does not throw.